Several helpers in ThaumCraftCore use local and parameter names that say nothing about what they hold, which makes the world-generation, taint and research code hard to read and review. The crystal picker weights its six types through variables named c0 to c5. The taint routines call a block id and its metadata k3 and m3. The research booster scan loops over k and i1. The three plant and tree generators take a parameter called coordY that is actually used as a z coordinate. I want these named for what they mean, with behaviour left exactly as it is.

Right now getCrystalByBiome gives each of six crystal types a weight, starting at 1 for types 0 to 4 and at darkAmount for type 5. It adds 1 to a weight when the biome id is in the matching list from mod_ThaumCraft, then draws from the cumulative ranges. The weights are c0 to c5, and the only link between c2 and "water" is the biome list on the line that bumps it. decreaseTaintedPlants and the taint-spreading loop read a block id and metadata into k3 and m3 and then test them against taint, custom plants, wood, leaves and crystal ore. calculateResearchBoosters loops k and i1 over -1 to 1. It uses k as the z offset and i1 as the x offset, which is easy to misread because the outer loop is the z one.

The generators are the clearest case. GenerateFireFlower, GenerateSilverwood and GenerateGreatwood take coordX and coordY, yet the second value is offset by a random amount and stored as z, while y comes from getHeightValue. Anyone reading the signature would expect a height to be passed in. The cause in every case is naming, not logic, so the fix is purely a rename.

I'll rename the weights after their aspects: magic, air, water, earth, fire and dark, following the BIOME_* lists each one checks. Block id and metadata become bi and md. The loop offsets become dz and dx, and the generator parameter becomes coordZ. I could also fold the six weights into an array and replace the if/else chain with a loop, which the repeated cumulative sums seem to invite. I'm holding back on that. The point is readability with zero behavioural risk, and reshaping the selection could change how many random draws are made or how the thresholds fall. The chain also produces the 0 to 5 indices that the surrounding comments refer to. Keeping its structure means the rename can be checked line by line.

A few details have to stay exactly as they are. In the research scan the outer loop runs over z and the inner over x. I keep that order and just give the variables honest names, so the same positions are visited in the same sequence. The last brain check in that loop is written as an inverted condition that hits continue, with brains incremented after it. I leave that shape untouched. The darkAmount > 0 guard on the taint-biome bonus stays as it is, so dark can still never be chosen when darkAmount is 0. In the taint code, bi and md replace k3 and m3 inside the TileMemory constructors too, so the remembered old block and metadata are unchanged.

Outside these names nothing needs to move. Java parameters are positional, so callers of the three Generate methods are unaffected by coordY becoming coordZ. Still, I want to look at the call sites to confirm they really pass the chunk's z there, as the body assumes. The existing comments already describe types by number and ranges by value, so they still read correctly alongside the new names.

A test should confirm the refactor is behaviour-neutral. For getCrystalByBiome, a seeded Random and a fixed biome should give the same type sequence as before, for darkAmount 0 and a positive value, including the 2-in-7 case the comment describes. For calculateResearchBoosters, fixed layouts of bookshelves and metadata-4 blockAppFragile should give the same bookshelf and brain counts, including the corner gaps that add the extra positions. The taint spread and reversal should produce the same blocks and metadata on a small fixture.